In the chat list, some messages from another sender keep an empty or placeholder nickname and avatar after the sender's info loads. This happens when the info request answers immediately. Every waiting row should show the sender's name and time once the lookup completes.

Right now, when a row's sender has no cached info, the code looks up sessionsInfoMap for that sender. If there is no entry, it calls viewModel?.getSessionsInfo with a callback, and only afterwards adds the holder to the list and stores that list in sessionsInfoMap. The callback presumably walks the queued holders and probably resets the map entry to null. If it runs synchronously, for example because the data is already available, it runs before the current holder is queued. Two things go wrong then: that holder never gets updated, and the list with the stale holder is written back into the map, so later rows join a list nobody will ever answer. The fix is to queue the holder and store the list before deciding whether to issue the request. The cached == null check still decides whether to fire one, so behaviour for the asynchronous case is unchanged.

The test should add several rows from the same sender, wait until every one of them shows "Ben", and then check that each shows "Ben" plus its time. Waiting only for the first row is not enough, because it can pass while the later rows are still stuck.